On a document that was made for Excel, the detail screen's convert button reads "图片转excel", but when a member taps it the app does not open the Excel result screen for that document. Members who scan a table to get a spreadsheet end up in the wrong flow, so the feature they paid for does not do what its label promises. The button should open the Excel result for the current document, carrying its id. Non-members should still be sent to the VIP centre, and this should be covered by a test that goes through the app the way a user does.

In DocumentDetailActivity, the convert button's click handler has three branches. The first sends the user to the VIP centre with "Toword" as the order source. The branch for editType == -1 calls imageToWordShare(true). The last shows the rename popup. The label on tv_word changes with the document's folder type, and on a document made for Excel it reads "图片转excel". The member branch ignores the folder type, though, and always runs the Word share. That mismatch is the bug: the label says Excel, but the action is Word.

I'll have the member branch call startExport() instead of going straight to the Word share. That method probably already chooses the export by the document's folder type, so an Excel document opens OperationToExcelResultActivity with the document's id as "currentId", and other types keep their own export. I still need to check that startExport covers Word documents the same way imageToWordShare(true) did, so the common case stays unchanged. The other fix the code suggests is a separate folder-type check inside this branch. That would duplicate routing that probably already exists, and the two copies could drift apart, so I'm not taking it. The VIP-centre branch and the rename branch stay as they are.

DocumentDetailTest already walks the real path. It sets up the SDKs, writes a fold with two pages into Realm, grants storage permissions, opens Main's Documents tab, and waits for the detail screen to load. A second test needs the same walk with a different document, so I'll move the setup into a helper, openFromDocumentsTab(id, folderType). The helper sets the folder type on the fold and returns the loaded DocumentDetailActivity. The existing VIP-centre test then calls it with "doc-1" and folder type 1, and its assertions stay the same.

One edge case comes from Realm primary keys. The page objects used fixed ids "p1" and "p2". If the default Realm keeps its data between tests in the same run, a second createObject with the same key would probably fail. Deriving the page ids from the document id, such as id + "p1", avoids that collision. The newly created fold should also be the newest one, so it is the first item in the tab and the helper's existing tap lands on it.

The new test has to make the user a member without a payment going through. TouristSession.keepSignedIn with a session whose isMember is 1 puts the app into the member state. Because that state lives in global config, the test resets it with AppConfig.setVip(false) in a finally block. Otherwise the other test in the class could start as a member and no longer reach the VIP centre.

The test should pin down three things. For folder type 7, the tv_word button's text is exactly "图片转excel", which confirms the fixture really is an Excel document. Clicking that button opens OperationToExcelResultActivity, read through TouristSession.opened(detail). The started intent carries "doc-xls" as currentId, so the result screen works on the right document and not on whatever was open before.